In the user search results grid, each row shows three post thumbnails. When a user has no image for a slot, either because the array is shorter than the row index or because the entry is "blank", the wrong thumbnail gets cleared. Stale images from recycled rows stay visible in the empty slots. Each empty slot should show as transparent.

In `LazyAdapterSearchUsersNew`, the code handles each of the three post image arrays, `postimg1A`, `postimg2A` and `postimg3A`, in the same way. If the array's length is less than or equal to `position`, or the entry equals "blank", it calls `setImageResource(android.R.color.transparent)`. Every one of these calls targets `holder.img`, not the view for that slot. So an empty slot never gets cleared. Since the adapter probably reuses views through the holder, a recycled row keeps showing the previous user's thumbnail in that slot. Meanwhile `holder.img` is cleared again and again, even though it probably belongs to some other view.

The fix is to point each branch at its own view: `holder.img1` for the first array, `holder.img2` for the second and `holder.img3` for the third. I keep the existing length-then-"blank" checks. They already cover both kinds of missing image, and the length check runs first, so indexing never goes out of bounds. I should confirm that the holder declares and binds `img1`, `img2` and `img3` to the right grid image views. A test should scroll a list where rows have different numbers of post images and check that every missing slot ends up transparent, with no thumbnail left over from a recycled row.